The draw code calls the current strata through `GStrata.current`, but the other classes in this package follow the `c_`/`m_` naming convention. The strata class and its current instance should be reached under the package's usual names, `c_GStrata.m_current`, everywhere they are used, so the code builds and reads consistently.

Right now `c_GelText.p_Draw` pushes the layer depth with `GStrata.current.pushLayerDepth(m_layer, m_depth)`. When flag bit 1 is set it pops through the same reference, clears `c_GelText.m_effect` and returns. Otherwise it pops after drawing. The same form shows up in `c_Gel`, `c_GelUnpackAnimFrame`, `c_GelAnimationController`, `c_GelSpine`, the depth doodads, the layer expressions, `c_LockLayer` and the render pools. Because the strata type is being brought in line with the `c_`/`m_` names, every one of these call sites has to change in the same step, or the build breaks. The same goes for the `GStrata` parameter type in `m_AllocateAndQueueRender2`. Along with it, `c_QGR_Current` becomes `QgrCurrent` and `AnimInterface` becomes `c_AnimInterface`.

This is only a rename. I'm not changing behaviour, so the push/pop pairing in `c_GelText.p_Draw` stays balanced on both the hidden path and the drawn path. A quick check should confirm that drawing a hidden and a visible text leaves the strata stack depth where it started. I still need to search the rest of the project for leftover references to `GStrata`.